The track-info callback in the audio activity is out of step with the activity it updates. It uses member names and fields that do not match the activity's current stop-blinking, playback-UI and progress members or its info fields. It also takes the title from the lookup result and never fills in the year. The info dialog should show the item's own title and description, the looked-up artist, album and year, and a blank Shoutcast line.

Today onTrackInfo removes dialog 3 and calls refreshTrackInfo. It then sets infoName from the item and copies title, artist and album from the result, blanking all three when the result is null. It clears infoNotes, copies infoDetails, and calls updateUiControls. Finally it sets trackInfoRequested and calls startOrUpdateInfoUpdateTask before showing dialog 2. The activity exposes stopBlinking, updatePlaybackUi and startProgress, which are now package-private so this class can reach them. It also has infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and the showingInfo flag. Whether refreshTrackInfo and the other old names still exist on the activity needs a look, but the callback should use the activity's real members. The sibling Runnable in $18 moves to the same names, and I'll keep the two paths in step.

So the title comes from item.title, and the result supplies artist, album and year. A null result blanks those three, so no earlier track's values remain. infoShoutcast is cleared and infoDescription comes from item.description. I keep the ordering: in this callback showingInfo is set before startProgress, whereas the Runnable calls startProgress first. showDialog(2) stays last. A test should pin down the null-result blanking of artist, album and year, that the title comes from the item, and that showingInfo is true when dialog 2 opens.